In the micro course list, recycled rows can show a stale price from another course when the item has no user status or no goods info. Also, courses the user ordered that have expired and are unpublished should not respond to taps. Rows must reflect only their own data so users aren't shown wrong prices or led into dead items.

This is a RecyclerView adapter, so view holders get reused. In the bind method, microCoursePrice is only written inside the userStatus != null branch, and within the notOrder case only when goodInfo is non-null. When either is missing, the price text left by whatever course last used the holder stays on screen. The simple fix is to clear microCoursePrice to an empty string before the status checks, so every path that doesn't set a price shows nothing. That beats adding else-branches at each null check, which would be easy to miss in the other status cases.

Clickability has a similar concern. For orderAndOverdue with publishFlag == 0 I want microListBody not clickable. Setting a click listener later in bind probably makes the view clickable again, so I set clickable false at the very end, after the listeners are attached. A test should bind a holder with a price, rebind it with null userStatus, and expect empty text, then check that an expired, unpublished item is not clickable.